The `connectivityModel` field on the auth screen binding base class has no setter, unlike the other models it holds. Callers cannot assign the debounced click listener through the binding API, so the layout never rebinds with it. A public setter is needed to match the other models.

Today `AuthScreenBinding2` declares a protected `connectivityModel` of type `DebouncedClickListener`, with a comment noting that this field alone among the models has no setter. Setters exist for the others, such as `setStateModel`, `setConnectivityBannerViewModel` and `setSignInState`. With no setter, nothing outside the binding can supply the listener. I will add an abstract `setConnectivityModel` next to the other abstract setters and delete the comment, since it will no longer be true.

The concrete binding, `ConnectivityBannerBinding4`, has to implement it the way its other setters work: store the field, set a dirty flag under `synchronized (this)`, then call `requestRebind`. I will use 262144 as the flag. That bit must not collide with a bit another setter already uses, and the binding's execute logic must read it; I still need to check both. Any other subclasses probably need the override too. A test should set the listener and confirm that a rebind happens and that the bound view gets the click listener.